Stopping a tile source does not really stop it. After the compaction task ends and its tile database is closed, the TMS write-back loop keeps running forever on its pool thread. Every finished task therefore leaves a thread spinning against a closed database. Stopping a tile source should end its write-back work, so that nothing is left running once the task is over.

Right now TMS builds a fixed pool of ten threads and submits a CacheDataThread whose run method loops on while(true). It logs every exception and carries on, and that includes an interrupt during sleep. stop() only calls allCache.reset(), so the loop and the pool outlive the tile source. I want stop() to call executor.shutdownNow() and the loop to check !executor.isShutdown() instead of true. I can't rely on the interrupt alone, because the catch swallows it and the loop would just continue. Checking the executor state means the loop ends after its current pass, even if the interrupt lands mid-sleep. shutdownNow also cancels any pending asynLoadData jobs, which is fine once the source is stopping. The comments on the pool and on stop() need updating to match.

The activity teardown also has to call stop(). It must grab the TMS from CanBus before unbinding the tile source, then stop it before the tile database is closed. The existing test already closes its database.

The test should count live threads whose stacks include TMS$CacheDataThread. It waits for that count to rise by one after creating a TMS, then calls stop() and waits, with a timeout, for the count to drop back.